When the moon light is switched off, the header of the device screen still picks up the colour temperature or RGB colour reported by the device, both when the page first loads and when a status update arrives. An off lamp then looks as if it is lit. The header should keep its off appearance while the lamp is off and show the temperature or RGB colouring only when it is on, so the screen matches the real state.

Right now, in both the status-update path and the initial load, the activity calls applyColorTemperature and then applyRgbColor on the CharacteristicsEntity no matter what the switch state is. A valid RGB value overrides the temperature colouring. The status-update path sets the switch state first and logs "switch status error" when that fails, but it then colours the header anyway. So whatever off colours the switch handling sets are repainted right away by the colour calls. That is the bug. The fix is to wrap both colour calls in a check on the switch flag, in both places, and leave setBrightness and setSelectedPlay running every time. The flag is named isClose, but the new comment says an off lamp keeps the off colours, which implies the flag holds when the lamp is on. The name is unclear, so I still need to confirm where isClose is set before I rely on that reading.

Gating at the two call sites is simpler than adding a state check inside applyColorTemperature and applyRgbColor. Those helpers may be called from other places, such as the user picking a colour, where the current behaviour may be wanted. I also keep the existing order, temperature first and then RGB, so RGB still wins when the lamp is on. A test should check three things. An off lamp that reports a temperature and RGB keeps the off header on the initial load and on a status update. An on lamp shows the RGB colour, or the temperature colour when RGB is not valid. Brightness is still set in both states.